Some layouts and view models now need to bind ten more observable properties. Among them are zip-code error messages, delivery and pickup selection state, a store filter list, a pagination start index and "more available" state, and a flag for keeping the retailer drawer link when coming from the cart. The binding id registry has no ids for these yet, so the bindings cannot be set or notified. Each needs a unique id, and the id-to-name lookup has to resolve it to the right property name.

BR holds one public static final int per bindable property name. The header says ids start at 1 for named entries, run up to 654, and are not alphabetical. Entries are laid out alphabetically by name, while the numbers follow whatever order names were registered. The binding code finds properties by value, so any duplicate or renumbered id would send updates to the wrong property. That leaves one option: take the next free values after 654. The new names are errorZipCode, errorZipCodeLive, filterList, isDeliverySelected, isDugOnly, isPickUpSelected, persistDrawerLinkRetailerFromCart, startIndexInc, storesBindingList and totalItemsPaginationAvailable. They get 655 through 664 in that order. Slotting them into gaps or reshuffling existing ids is ruled out.

Each constant goes in its alphabetical spot next to related names such as errorMessage, isEnabled, startIndex and totalItemsPagination. The header's upper bound then needs to read 664 so the comment matches the range. Several new names look like existing ones, for example startIndex next to startIndexInc. Each still needs its own id and must not share one with its neighbour.

The reverse lookup in DataBinderMapperImpl's InnerBrLookup also has to change. Its SparseArray initial capacity goes from 656 to 666, covering keys 0 to 664, and each of the ten ids needs a put with its exact name string. Where the layouts and view models use these properties still needs a look, so the names there match. A test should check that every BR field value is unique, that ids run without gaps up to 664, and that sKeys maps each id back to the field's own name.